The chat screen misbehaves in several ways. If a request fails, the progress dialog can stay on screen, and message refreshes can stop for good. A failed parse of the server response wipes the visible conversation. Messages with several attachments are saved under codes that keep growing. Opening a chat without a conversation object can crash. Cached messages load off the main thread. A failed audio recording leaves the recorder open. The audio confirmation dialog ignores its slide-up animation. Download notifications are built with the wrong flag. The screen should survive errors, keep its messages and behave consistently.

The worst symptoms come from error paths that are left empty. The anonymous callback that shows mRequestProgressDialog has an empty onError, so a failed request leaves the dialog up with no way to dismiss it. I dismiss it there when it is non-null and showing. The fragment's own onError is also empty. isGetMessagesRequestInProgress is probably set to true before the messages fetch, and nothing clears it on failure, so every later fetch is probably skipped. I clear it in onError and at the top of ParseV2ResponseTask.onPostExecute. It has to be cleared before the isVisible() early return, or a fragment that goes invisible mid-request keeps the flag set.

ParseV2ResponseTask builds tempPrivateMessageList in doInBackground and catches every exception. onPostExecute then clears listPrivateMessages and fills it from that list no matter what happened. After any parse failure, the user sees an empty chat. I add a flag that is set only after the database read succeeds, and onPostExecute replaces the list only when that flag is true. Otherwise the old messages stay.

In the media expansion loop, newPrivateMessage comes from listPrivateMessages.get(i) on every pass of j. That is the same object each time, so setCode(newPrivateMessage.getCode() + "_" + ...) builds on the code written by the previous pass and the suffixes pile up. I capture originalCode from conversationPrivateMessage.getCode() before the loop and build each code from it. The non-matching branch also uses originalCode. After the loop I restore conversationPrivateMessage's code. That object is probably the same instance as the list entry, and without the restore it would keep the last suffixed code. A test should check that a message with several media items is stored with codes formed as originalCode plus one suffix each, not chained.

There are two threading and null fixes. In onPostExecute, the else branch reads withConversation.getUid() before the null check that follows it. I move the assignment inside that check. mayBeSyncDataFromDb adds to listPrivateMessages from a background executor, racing the adapter and any UI reads. I collect into a local list on the worker thread and add it inside the existing main-looper post, next to the other UI work.

For audio, the IllegalStateException branch only prints the stack trace. The generic Exception branch releases myAudioRecorder; I do the same here and null the field, so the next recording starts clean. The confirmation dialog has a bug in how it is built. It calls builder.create() only to style that window, then builder.show() builds a second dialog, so the animation never applies. I build the dialog once, set windowAnimations on its window, and show that instance. I am not carrying over the transparent background. On the real dialog it would probably remove the standard frame, which the throwaway dialog never showed.

Last, the download notification passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That constant belongs to Intent, not PendingIntent. I use PendingIntent.FLAG_UPDATE_CURRENT so repeated notifications carry current extras. The FLAG_ACTIVITY_NEW_TASK set on the intent itself stays. Worth testing: a parse exception leaves the list unchanged, a fetch error lets the next fetch run, and the audio dialog shows once with its animation.